The PNG decoder produces wrong images in several cases. Images with a 1-bit palette come out as black-and-white bitmaps instead of in their palette colors. The first scanline, and the first row of each interlace pass, decode wrongly when they use the Up, Average or Paeth filter. Interlaced images whose height is not a multiple of the interlace block can also misread their last rows. I want these images to decode the way the PNG specification describes, and I want the reported channel count to match the pixel format that is actually produced.

Right now the decoder takes `fChannel == 1` to mean "monochrome, one bit per output pixel". It uses that test when it sizes the output buffer (`ch`), when it chooses `convertInterlace1Bit`, and in `getChannel`. A palette image at 1 bit per pixel also has `fChannel == 1`, so it goes down the monochrome path. Its palette indices are never turned into colors, and callers are told the image has 1 channel. Each of those places needs the same added condition, `!fIHDR.isPalette()`, so that a palette image always ends up with 24-bit output. I could add a helper predicate, but the test is small and appears in only a few places, so I'll write it inline in each one.

The filter problem comes from how the previous scanline is found. `pre` starts equal to `off`, which is 0, so the first row's "previous line" is really the start of the data buffer. That is the current row's own filter byte followed by its own bytes. The specification says the row above the first row is all zeros. So for Up, Average and Paeth I'll use -1 to mean "no previous row" and handle it inside `filtering`. When `preoff < 0`, the code reads the upper and upper-left bytes from a zero buffer of `len` bytes, with `up` and `op` set to 0. When there is a previous row, `prv` stays `src`, so the normal path reads the same bytes as before. Sub reads only the left neighbor and does not change. An alternative is to put a zero row in front of the data, but that would move every offset, so I prefer the check inside `filtering`.

Interlacing has the same problem. Each Adam7 pass is a separate reduced image, and the first row of each pass has no row above it. Both interlace routines therefore need `pre = -1` at the start of every pass, just after `len` and `h` are recomputed. Otherwise the first row of pass 2 would be filtered against the last row of pass 1, which has a different width.

The remainder handling in the first routine also looks wrong. When `last > INTERLACE_VAR_START[pass]`, the loop counts rows from 0 in steps of `INTERLACE_VAR_INC[pass]`. Rows in a pass begin at that pass's start offset, though. Counting from 0 reads too many rows and uses data that belongs to the next pass. Starting `j` at `INTERLACE_VAR_START[pass]` fixes the count. I still need to check whether `pre` is updated properly in that loop. This matters most when `fHeight` is smaller than `INTERLACE_MATRIX`, because `h` is then 0, the regular loop does nothing, and the remainder loop decodes the first row of the pass with `pre` still at -1.

In the second routine the starting `pre = off` stays as it is, because it is reset to -1 before it is used in each pass. The palette change there also sends palette images past the `convertInterlace1Bit` early return, so that 1-bit palette images go through the color expansion. Making `getChannel` agree with the buffer sizing matters because callers probably size or read pixels based on it.

Tests should cover several cases. A non-interlaced 1-bit palette image should decode to its palette colors, and `getChannel` should report 24 for it. Images whose first row uses Up, Average or Paeth should decode exactly. An interlaced image should have a non-trivial filter on the first row of several passes. Interlaced images with heights that are not multiples of 8, including heights below 8, should decode without shifted or garbled bottom rows. Plain 1-bit grayscale images should still take the monochrome path.